The phone-call and customer-service chat permission flows on the auth-code input screen refer to their permission request codes as bare numbers, 10084 and 10081. Each number is repeated between the grant annotation, the request call and the doc comment, so a typo or a later edit in one place can quietly break the link between a grant and the method that should run again. I want these codes to have readable names used in every place, with the same numeric values and the same behaviour, so the pairing is easy to see and hard to get wrong.

Right now callPhone is marked @AfterPermissionGranted(10084) and passes 10084 to EasyPermissions.requestPermissions when CALL_PHONE is missing. tryOpenConversation does the same with 10081 for the two storage permissions. EasyPermissions uses the request code to find the annotated method to call again after a grant. If the number in the annotation and the number in the request ever drift apart, the granted branch never runs. The explanation dialog then stays open and the call or conversation never starts, and nothing at compile time warns about it. The doc comments repeat the raw numbers too, so they can go stale.

I will use CALL_PERMISSIONS_CODE and OPEN_MEIQIA_PERMISSIONS_CODE in the annotation, the request call and the comments of each method. The annotation argument has to be a compile-time constant, so these must be const val Ints, probably in a companion object or at top level. No other file is being edited, so I still need to check whether they already exist in this file or in the BaseLoginActivity hierarchy. If not, I must declare them with the values 10084 and 10081. Keeping those values matters if anything else, such as onRequestPermissionsResult or a denial handler, compares against them. I also need to look for any other place in the class that still uses the raw numbers and switch it over, so only one source of truth is left.

Behaviour should not change. A test or manual check should confirm two things. First, granting CALL_PHONE closes the description dialog and starts the call intent. Second, granting the storage permissions closes the dialog and opens the guest Meiqia conversation. Together these show that each annotation and its request still share the same code.